CmpManager, the class that drives the Sourcepoint consent message, is hard to read and maintain. Its flows, its logging and its lazy library holders all go through helpers with opaque short names, so nobody can tell without digging what kind of channel each field is, how it buffers, or what a call like reading the stored auth id actually does. I want the class written against the standard coroutine flow API, Timber logging and Kotlin's own Lazy, with exactly the same behaviour, so the consent loading path can be reviewed and changed with confidence. The classes that use it should move over at the same time.

CmpManager holds two optional lazy library holders, returned through getLib, plus three one-slot channels (auth id, load, clear) and a nullable String state holder. Each of these is built and read through helpers with unclear names: B0_2.b with arguments 0, 1, DROP_OLDEST and 1 builds the channels, B0_2.n wraps the auth id channel before it goes into TransformingFlow, u0_2 and v0_2 produce the outward-facing flows, B0_2.s pulls a single value out of storage.authIdFlow(), and d_2.a.o and d_2.a.a log. The types of the lazy fields and the collect call through `.d(...)` are just as opaque. None of these names says what it does, and that is the whole problem.

From the call shapes and how they are used, B0_2.b(0, 1, DROP_OLDEST, ...) is a shared flow with no replay, one extra buffer slot and drop-oldest overflow. B0_2.n is a distinct-until-changed operator. u0_2 and v0_2 are read-only shared and state views. B0_2.c(null) is a state flow starting at null. B0_2.s takes the first value. The two logging calls are verbose and debug level, and g_2 is a plain Lazy. So I can replace each one with its standard counterpart: MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST), distinctUntilChanged(), asSharedFlow(), MutableStateFlow(null) with asStateFlow(), first(), Timber.v and Timber.d, and kotlin.Lazy. The element type of the three channels is unclear from here, so I type them as Any? for now and leave tightening it to later. I could have added thin named wrappers around the existing helpers instead, but that keeps a second vocabulary alive for no gain. The standard API is what the surrounding code is moving to anyway.

The behaviour to keep covers a few edge cases. Resetting the state at the start of collectAuthId becomes stateHolder.tryEmit(null). On a MutableStateFlow that always succeeds, so the reset still happens at once. In loadAuthIdWithoutNetworkCheck, `first() as String` still throws when the stored value is null or not a String, as the comment says. That is a side effect I keep as it is rather than quietly change. first() suspends until storage emits, just as the old single-value read had to. getLib still returns null when its holder is unassigned, and then nothing loads. The auth id flow keeps its deduplication, so an auth id equal to the one before it does not reach TransformingFlow again.

Callers must move together. AuthIdCollector becomes a FlowCollector<Boolean> with emit in place of f, because collectAuthId now calls collect with it. It also switches to first() and Timber. ConsentFlowCollector applies distinctUntilChanged to authIdChannel directly, which relies on the channel now being a real MutableSharedFlow. Other places that use the same helpers, such as the onboarding view model, the edition view model and the settings callback handler, get the same treatment, and probably further files do too. Each of those needs a look to confirm the helper maps the way I expect.

Because every replacement has to be exact, I'll check the argument order of MutableSharedFlow (replay, extraBufferCapacity, onBufferOverflow). The fourth argument of the old helper looks like a defaults mask rather than a real parameter, so dropping it should not change anything.

Tests should pin down that stateFlow starts at null and goes back to null when collectAuthId starts. They should check that two equal consecutive auth ids reach the TransformingFlow only once, and that loadFlow and clearFlow deliver emissions but keep none for a late subscriber. Finally, they should confirm that loadAuthIdWithoutNetworkCheck calls loadMessage with the stored id, does nothing when no library is set, and throws when the stored id is null.